When fetching nearby venues fails, the venues list does not come out as a map row plus a single status row, the way it does while fetching or when location services are disabled. The failed state should show that status row so users can see the fetch failed.

Right now getItemCount in VenuesAdapter returns 2 base rows (the map and a status row) only when state is STATE_FETCHING_NEARBY_VENUES or STATE_LOCATION_SERVICES_DISABLED. Every other state counts the map plus one row per venue. In the fetch-failed state the venues list is probably empty, so the count drops to just the map row. After that, an optional recent venue row and the attribution footer are added. So the status slot that should explain the failure is never counted, and it probably never gets bound.

The fix is to add STATE_FETCH_FAILED to the same condition and update the comment to match. A separate branch isn't worth it, since the row layout is the same as the other status states. I still need to check that getItemViewType and onBindViewHolder map position 1 to a status row in the failed state, and that the right failure text is shown. A test should pin down the counts in the failed state: 3 with no recent venue, and 4 with one. It should also check that any stale venues are ignored.